The placeholder icon that member cards show when there is no image URL can only be used inside this file. Other code needs to reach the same lazily built, shared icon instance, so it is created once and looks the same everywhere it appears.

Right now `placeholderIcon` is a private top-level property that uses a `by lazy` delegate around `SytaVoIcons()`. `loadImage` uses it as the `imageVector` when `url == null`. Because the delegate is private and hides the underlying `Lazy`, no other file can share that instance. I want to expose the `Lazy` itself as a `@JvmField` so JVM callers can read the field directly without a generated getter. The icon is still built only on first `.value` access. The value gets wrapped by `e3.f_2`, and the `ImageVector` comes back out through its `d` member. What that wrapper is for is unclear, and I need to check it really returns the same vector.

Simply making the delegated property public would keep the `Lazy` hidden behind a getter, so I expose the field instead. The KDoc above still says "lazy delegate", so it should be reworded. The other files that now reach this field need their access updated to `placeholderState.value.d`. A test should check two things: repeated reads give the identical instance, and a null `url` still renders the tinted 22.dp placeholder.